The presenter factory for the edit-place screen, and several sibling presenter factories, are written against types and methods with unclear names: `a_2`, `a.a.b_2`, `javax.a.a_2`, `a.a.c_2.a` and `b()`. These do not match the dependency-injection API the app actually uses. As a result, these factories are hard to read and do not line up with the real library interfaces.

I want them expressed in terms of the standard Dagger and javax.inject types, with `get()` as the provider method. Their behaviour must stay exactly the same: a fresh presenter on every call, built from current provider values and then member-injected.

Today `EditPlacePresenter_Factory` implements `a.a.b_2` and holds an `a_2<EditPlacePresenter>` members injector plus four `javax.a.a_2` providers for `AlrelioApi`, `MvpView`, `SchedulerProvider` and `Context`. Its overridden `b()` delegates to `newPresenter()`. That method reads each provider's `b()` at call time, constructs an `EditPlacePresenter`, and passes it with the injector to `a.a.c_2.a`, returning whatever that call returns. The static `create` only wraps the constructor. The behaviour is sound, but the vocabulary is not. Those names tell a reader nothing, and they cannot correspond to the Dagger `Factory`, `MembersInjector`, `MembersInjectors` and `javax.inject.Provider` that the rest of the project is moving onto.

My fix is a straight renaming onto the real API, not a restructuring. The opaque types map as follows:
- `a_2` becomes `MembersInjector`.
- `a.a.b_2` becomes `dagger.internal.Factory`.
- `javax.a.a_2` becomes `javax.inject.Provider`.
- `a.a.c_2.a` becomes `MembersInjectors.injectMembers`.
- Every `b()` becomes `get()`, both the override and the provider reads.

I also update the class comment so it says `get()` rather than `b()`. I could have taken the chance to rewrite the factory, for example dropping `newPresenter()` or inlining `create`. But other code may call those methods by name, so I keep every public member and signature shape, changing only the type names and `b()` to `get()`.

A few details must survive untouched. The constructor argument order to `EditPlacePresenter` is data, then the `MvpView` provider (confusingly named `apiProvider`), then scheduler, then context. That order differs from the sibling factories, where the scheduler comes before the view, so I must not "normalise" it. The asserts still only fire with assertions enabled, so a null provider still fails later, at `newPresenter`.

The class implements the raw `Factory` and overrides `get()` returning `Object`, while `create` declares `Factory<EditPlacePresenter>`. `UserDevicesFactory` and the new `FindCustomerByMobilePresenter_Factory` use the parameterised form instead. Returning the raw-typed instance from `create` is an unchecked conversion, and it probably deserves a look to decide whether this class should be parameterised too.

The same translation has to happen everywhere these names appear. That includes `ViewRequestPresenterFactory` and `UserDevicesFactory`, and probably other presenter factories not yet examined. After the sweep, a project-wide search should find no remaining references to `a.a.b_2`, `a.a.c_2`, `a.a_2` or `javax.a.a_2`. Otherwise mixed factories will not compose with the components that consume them.

A test should pin down the behaviour the rename must preserve:
- Two `get()` calls return distinct presenters.
- Each call reads every provider afresh, so a provider whose value changes between calls yields presenters built from the new value.
- The members injector is applied to each presenter.
- `create` produces a factory equivalent to calling the constructor.
- `get()` and `newPresenter()` agree.